When looking up a binding name among a component's subcomponents, the code should pick the first subcomponent whose live instance is a panel binding, including subclasses of the binding class. Right now real binding instances of a subclass are missed, and unrelated supertype instances can match. The lookup should return the correct subcomponent name.

The loop walks the subcomponents, takes each getLiveInstance(), and returns the name of the first whose instance passes the check. The check calls instance.getClass().isAssignableFrom(PANEL_BINDING_CLAZZ), so the direction is reversed. That is true when the instance's class is PANEL_BINDING_CLAZZ or one of its superclasses or interfaces. A subclass of the binding class is rejected, while an instance typed as a supertype is accepted, and Object would match everything. That is the wrong set of objects for the question "is this instance a panel binding?"

I'm swapping the receiver and the argument to PANEL_BINDING_CLAZZ.isAssignableFrom(instance.getClass()), which is the same as an instanceof test against the class. I'm also rewriting the comment, since it currently describes the reversed behavior. The null guard stays, and the fallback still returns bindName when nothing matches. A test should check that a subclass instance is found, that an exact-class instance is still found, and that a supertype-only instance is skipped.